SecurityQuestionAnswerActivity spells out the app's full resource class path every time it uses a layout, view id, string, color or array resource. This makes calls like findViewById, setContentView, getString and the Toast messages long and hard to read, and the nested dialog setup in the forgot-password flow is especially cluttered. Please tidy the activity so its resource references are short and readable, in line with ordinary Android style. Nothing should change in behaviour: the same views, layouts, questions, messages and dialogs must appear in the "add", "change" and "forgot_pass" flows.

Right now every resource lookup in SecurityQuestionAnswerActivity goes through the fully qualified name com.daltenia.gallerylocker.hide.photo.video.R. That covers the view ids in initViews (btn_submit, et_answer, spin_questions, toolbar, main_const), the my_spinner layout and the questions array for the spinner adapter, the grey_black status bar color and the activity_security_question layout in onCreate, the notifications_reminders string in the "add" path, and the Toast messages for a missing question, a missing answer and an incorrect question. The forgot-password branch builds a PasswordDialog with dialog_security_question and the your_main_pw_is and your_fake_pw_is strings, and it is the hardest part to read.

Nothing is functionally wrong. The cost is readability. The long prefix buries the interesting part of each line, the resource name, and makes the nested ternary inside the Runnable passed to showInterstitial hard to follow. The activity probably sits in a package other than the one that owns the generated R class, which is why plain R does not resolve without help. It already imports BaseActivity, NewHomeActivity and AdsManager from the com.daltenia.gallerylocker.hide.photo.video tree by their simple names.

My plan is to add a single import of com.daltenia.gallerylocker.hide.photo.video.R next to those imports and then write R.id, R.layout, R.string, R.color and R.array everywhere. Other options are a static import of the nested classes, or caching resource values in fields. I'm not taking them. Static imports of id, string and layout would make bare names like string or layout ambiguous to a reader, and caching values changes when resources are resolved, which is more than a cosmetic change. A plain type import keeps every expression the same apart from the prefix, so the compiled references stay identical.

The one real risk is a name clash. If the file already imported another class named R, such as android.R or a library's R, a second single-type import of R would not compile. A wildcard import that brings in some other R would also make the meaning of plain R depend on Java's precedence rules. I need to check the full import block for that before I edit. I also need to catch every occurrence, including the ones inside the Runnable passed to showInterstitial and the OnClickListener. If I miss one, the code still compiles, because the qualified form stays valid, but it leaves the file inconsistent. So after editing I'll search the file for the long prefix and expect no matches.

Nothing else should need to change. The layouts, strings and arrays keep their names. The logic in the "add", "change" and "forgot_pass" branches stays as it is: the checks against "Select Your Question", the PrefsDao lookups of constant_question, constant_answer, constant_password and constant_second_passw, and the interstitial call with "20" and "forgot_password". Other classes do not reference this file's imports, so the edit stays inside this one activity.

For verification, the main check is that the module compiles and that every R reference resolves to the same generated class as before. Beyond that, a smoke test should confirm that the screen inflates with the spinner filled from the questions array. It should show that each validation Toast still shows its expected string. It should also check that the forgot-password path still shows the password dialog using the dialog_security_question layout with the formatted main-password and fake-password strings. If those still behave as they did, the cleanup has kept behaviour unchanged.